The live TV screen picks its empty-favorites icon and message by comparing the selected category against a hand-typed "__favorites__" string. The series and movies screens repeat that same literal. If the favorites ID ever changes, or one copy is mistyped, that screen silently falls back to the generic empty-category view. All screens should share a single definition of the favorites category ID.

In LiveTvScreen, when the filtered channel list is empty, the code checks whether selectedCategory equals the literal "__favorites__". That check runs twice, once for the icon (FavoriteBorder or Inbox) and once for the string resource (empty_favorites_channels or empty_category). SeriesScreen and MoviesScreen do the same comparison with their own copies of the literal. Whatever code sets the selected category to favorites probably uses the same text too, and I still need to find those places. Nothing ties these copies together, so a typo compiles without complaint and only shows up as the wrong empty state.

I'll point each comparison at a shared CategoryIds.FAVORITES constant in the data model package and add the import in each screen. I'm choosing a constant over a boolean flag or a sealed type because selectedCategory is a plain string, and this way nothing else about it has to change. The constant's value has to stay "__favorites__" exactly. If it doesn't, any code that still writes the literal will stop matching. A test should check that choosing favorites with no saved channels shows the FavoriteBorder icon and the favorites-specific message, and that any other empty category shows the generic one.